The singleton that records which account-setup page the app is on is named as if it held settings-screen state. In fact it tracks progress through login and setup flows. Give it a name that says what it holds, and update every caller, so readers stop mistaking it for settings state.

This activity's login path imports the class from com.jalnovia.mail.ui.account. When LoginActivity.tryUnicomLogin returns false, it calls getInstance().setCurrentPage(10) on that class before setting the current handle on MailAccountService. The name SettingPageState is misleading, because the same singleton gets page codes from many places. LoginActivity's onResume sets -1, MainActivity sets 11, AccountSettingFragment sets 9, and a domain check chooses between 12 and 10. So what it really holds is setup progress. I'm renaming the class to SetupStateHolder rather than adding a wrapper or alias, because a second name would keep the confusion going.

Here the change is only the import and the one call site. The page value 10 and the order of calls stay exactly as they are. Every other file that references the old name needs the same update, and I still need to search for reflection or string-based references to it. No behaviour changes. Compiling the project and running the existing login-flow checks, so the recorded page codes match as before, is the right verification.